When a county user reports a road problem and picks a severity level such as "中" in the report form, the choice shows on screen but is missing from the dispatched problem record. The level should be saved so that town units and later reviewers can see how serious the problem is.

In ConstructMainMainFragment, the level picker's onIndexSelected callback only calls textView.setText with the chosen option's name. Nothing copies that name into fragment.record, so when the form is confirmed and the problem is dispatched, the saved record has no level_type. The fix is to call fragment.record.setLevel_type with the same option name at the moment of selection. That matches how the picker already drives the label. Reading the label text back at submit time would also work, but it ties saving to the widget and is easy to miss on other save paths.

The dispatch test in ConstructTest should open the level picker (the view with the unclear id id_7f0906d6), pick "中", submit via tv_ok and "派发", and then assert that the stored record's level_type is "中". The checks on ldbm, content, imgs and the task link should stay as they are. I still need to confirm that every level option name is a value the backend accepts.